The row holder a SelectableAdapter creates is named SettingsCallback, though it is neither about settings nor a callback; it only keeps a row's binding. The adapter's second constructor parameter is named itemType, and its type ItemType is really just an alias for RecyclerView. These names mislead readers, and the names should say what these things are.

Right now SelectableAdapter's onCreateViewHolder returns a SettingsCallback wrapping the inflated binding, and onBindViewHolder casts the holder back to SettingsCallback. The selection package already hides this behind a typealias, SelectionHolder, and another typealias, ItemType, which is RecyclerView. So the delegate speaks of SelectionHolder while the listener and the presenters speak of SettingsCallback for the same class. Adding more aliases would just pile up names. I'd rather rename the holder class to SelectionHolder itself, drop both aliases, and give the constructor parameter its true type and name, recyclerView: RecyclerView.

SelectionListener.onItemBound, SelectionDelegate's override, and every implementer such as PelraTroPresenter have to move to the new holder name. Their imports follow, and anything that builds the adapter with a named itemType argument probably needs a look too. The cast in onBindViewHolder and its comment still hold because onCreateViewHolder stays the only source of holders. A test should pin down that onCreateViewHolder returns a SelectionHolder that keeps the factory's binding, and that binding then reaches onItemBound with the expected selection flag.